On tablets, restarting the app reopens the subject grade view but not the subject missed-classes view, which gets lost. Also, animated fragment switches in the main screen show no slide animation. Both should behave as intended so navigation feels consistent.

Right now setCurrentFragment records a fragment index only when the fragment is a SubjectGradeFragment, storing HOURS_ABSENT through stundenplan.setFragmentIndex. A SubjectMissedClassesFragment leaves whatever index was stored before, so a restart on a tablet brings back some other screen. I want a matching branch that stores ALL for SubjectMissedClassesFragment, and I'll update the comment to name both fragments and their indices. I should check that restoring index ALL really leads back to the missed-classes view, since I'm relying on that mapping rather than adding new state.

The animation issue is about ordering. setCustomAnimations only applies to operations added after it in the transaction. Here ft.replace comes first, so the slide animations never attach. I'll move the replace call after the anim check instead of adding a second transaction. A test should cover three things: the index stored for each fragment type, a restart reopening the same view, and an animated switch actually sliding.